The oral-question page's audio player breaks after the view pager removes a page and brings it back, because the same fragment instance returns with a player that has already been released. Playback should work every time a page comes back. Also, tapping play after pausing should resume from where it stopped, not jump back to the beginning, and restarting from the start should happen only once the audio has finished.

Right now `exoPlay` is a `by lazy` property, so it is built once per fragment instance, but `onDestroyView` calls `release()` on it. When the pager tears down only the view and later reattaches the same instance, `onDestroyView` has already released the player, and the lazy property never builds a new one. The page is then stuck with a dead ExoPlayer. I could rebuild the player per view lifecycle, but that would mean replacing the lazy delegate anyway and recreating the player on every view rebuild. Tying it to the fragment lifecycle is simpler. I will make it a `lateinit var`, build it in `onCreate` with `requireContext()`, which is valid there, and release it in `onDestroy` before calling `super`. `onDestroyView` keeps only resetting `isLoaded`. I still need to check that nothing touches `exoPlay` before `onCreate` or after `onDestroy`.

Separately, the play/pause toggle calls `seekToDefaultPosition()` every time it is not playing, so a paused clip restarts from zero. I will guard that call with `playbackState == Player.STATE_ENDED`, which needs the `Player` import. Tests should cover a page returning in the pager and still playing, resume-after-pause keeping its position, and replay after the clip ends.